The coin leaderboard adapter looks up the rank, username and coin-count views a second time, just to set their text colour to white, after it has already found them and filled in their text. The row should still show white text, but without the repeated lookups, so the code is simpler and list scrolling does less work.

In the branch of the adapter's view code that fills a visible score row, the code already holds rank, usernameView and coinNum and has set their text from getItem(position - 1). Right after that it calls convertView.findViewById again for R.id.rank, R.id.username and R.id.coin_num into three new locals, only to call setTextColor(0xffffffff) on each. Those locals most likely point at the same widgets, assuming the earlier references came from the same convertView, which I should confirm. If so, the second round of lookups is redundant and costs a tree search on every bind.

I'll set the colour directly on the existing references and drop the extra locals. The colour value and the else branch that sets the row INVISIBLE stay the same. A check should confirm that visible rows still show white rank, name and coin text after views are recycled.